The Azure Files browse session still carries explicit casts on the results of the connector's retry helper, (Boolean) for mkdir and (DataBuffer) for reads, though the helper's return type already fits. These casts add noise and can hide type mismatches. Remove them without changing behaviour.

In AzureFilesBrowseSession, mkdir and the read path both wrap their work in getConnector().executeWithRetry and then cast what comes back. In mkdir the lambda returns a boolean from getFilesClient().mkdir, after times are set inside the same retried block. The read lambda builds a DataBuffer. The casts look left over from when the helper returned an untyped value. If executeWithRetry now returns the lambda's own result type, which the rest of this cleanup probably relies on, the casts do nothing. They also keep the compiler from catching a lambda that returns the wrong type. I should confirm its signature before I drop them.

I only take out the casts. The retry scope, the exception handling and the order of mkdir then time-setting stay the same. Unboxing the Boolean result works as it did before. There is no new behaviour to test. The existing mkdir and read tests should still pass, and the code should compile without unchecked warnings. That includes the null-buffer IllegalArgumentException, which is thrown before the retry. The other cleanups in the proxy session and connector are the same kind of tidying.